The shopping module's custom collapsing toolbar is being renamed from ECCollapsingToolbarLayout to ShpCollapsingToolbarLayout, so it matches the Shp prefix already used by ShpRecyclerView and other module widgets. The generated view binding for the promotion products screen still uses the old class name. Once the rename lands, that binding no longer compiles and the promotion screen cannot be built or opened. The binding needs to refer to the renamed toolbar class so that the promotion products fragment keeps working unchanged.

ShpFragmentPromotionProductsBinding imports com.yahoo.mobile.client.android.ecshopping.ui.ECCollapsingToolbarLayout. It uses that type in three places: the public promotionCollapsingToolbar field, the matching constructor parameter, and the typed local in bind() that looks up R.id.promotion_collapsing_toolbar through ViewBindings.findChildViewById. The widget class is being renamed to ShpCollapsingToolbarLayout. This is the same Shp prefix move that turns CheckableImageButton into ShpCheckableImageButton in the flagship store item binding. After the rename, the old import resolves to nothing.

I'll change the import and all three usages to ShpCollapsingToolbarLayout. The id, the null check and break missingId, and the field order in the constructor all stay as they are. I could keep the old name alive through an import alias. One Kotlin file probably does that with "ShpCollapsingToolbarLayout as ECCollapsingToolbarLayout". Java has no import aliases, though, and the binding should carry the real type, so a direct rename is the clean fix here.

The typed lookup matters. If the layout XML still declares the old tag, inflation fails on its own. If the tag names some other class, the assignment in bind() throws a ClassCastException; it is not reported as a missing view. So the layout file for this screen probably needs its tag updated to the new fully qualified name, and that still needs a look. Callers that read binding.promotionCollapsingToolbar will now get the new type. Any code typed against ECCollapsingToolbarLayout needs checking, and an alias may be enough there. A test should inflate the promotion products layout and bind it. It should assert that promotionCollapsingToolbar is non-null and is an instance of ShpCollapsingToolbarLayout, with no ClassCastException or missing-view NullPointerException.